When a tattoo project is saved and later loaded back, its total value disappears. The data model stores it, but the value is never read back when the model is rebuilt. Restored projects should keep whatever total value they had, and stay null when none was set.

In TattooProjectDataModel, the create path converts model.totalValue() into a BudgetRangeDataModel only when it is non-null. The existing comment even says outright that toModel() never reads it back, so the value is lost on restore. toModel() rebuilds projectSize, budgetRange, posts and images, but it never sets totalValue on the builder. Every restored project therefore ends up with no total value, even when one was stored. The data is there; the conversion back simply skips it.

The fix is to set totalValue in toModel() using the same null guard that projectSize and posts use. budgetRange is converted unconditionally, but totalValue is optional, so calling toModel() on it directly could fail when nothing was stored. I also need to update the stale comment. A test should round-trip a project with a total value set and check that it survives. It should also round-trip one without a total value and check that it comes back null without error.